In MainRecyclerAdapter, the view holder parameter of onBindViewHolder is named `list`, the same name as the adapter's data field. The code then has to write `this.list` to reach the data. The item value is also stored in a variable called `color`, but it is actually an image resource ID. This makes the bind code easy to misread. I want clearer names with no change in behavior.

In onBindViewHolder, the parameter `list` shadows the field `list`. Inside the method, `list.Image_recycler` means the holder's view, while `this.list.get(position)` means the data. This mix-up is the root problem. The value read from the data is named `color`, yet it is passed to setImageResource, so it is really an image resource ID. I'll rename the parameter to `holder`, which is what RecyclerView code usually calls it, and rename `color` to `imageResId`. I'm renaming the parameter rather than the field because the field is probably used elsewhere in the adapter, and renaming it would spread the change further.

The behavior must stay the same. That means the same click listener on Image_recycler, a null background, and the same image resource. The other adapters (RecyclerBackground_Adapter, PoetryClick_Adapter, Poetry_Adapter, LightMaskListAdapter) have the same shadowing, so I'll rename their parameters as well. A test only needs to confirm that binding still shows the expected image and that clicks still reach the listener.